Three of the convenience constructors of TransferDialog pass a bare 2 as the last argument to the full constructor, meaning the default information icon. A reader cannot tell what that number stands for or check that it is right. The defaults should say plainly that they ask for the standard information icon, so the code is self-explanatory and easier to maintain, with the dialog looking the same as today.

The short constructors (progress message only, with interval, with interval and stop-button flag) all delegate to the full constructor. They pass "IMU Explorer File Transfer" as the title, their own flags, and then a literal 2 as the final argument. That value is an SWT icon style. SWT's icon bits are powers of two, and I expect ICON_INFORMATION to be 1 << 1, so naming the constant should produce the same style value and change nothing at runtime. I still want to confirm this against the SWT version we build with, and check that the full constructor really treats this parameter as an SWT icon style and does not use it as an index or enum of its own.

I will import org.eclipse.swt.SWT and use SWT.ICON_INFORMATION at all three call sites. I could add a private constant in the class instead, but the library already names this value, so a second name would only be something extra to keep in step. Any other class that builds the dialog with a literal icon value probably deserves the same treatment, but that is separate work. A test can check that each short constructor hands SWT.ICON_INFORMATION to the full constructor, or that the resulting dialog shows the information icon.